In the launcher's bookstore tab, a short downward pull on the style page that is then let go should leave the refresh indicator resting where it belongs. Its bottom should sit exactly on the bottom edge of the first form in the list. Before any pull, the indicator should be out of sight. Today only the filter page's pull-to-move behaviour is pinned down. The tab hosted inside the launcher has no such guarantee, so its indicator can probably end up misplaced or missing after release. The bookstore is the first thing many users pull on, so this matters.

The existing test opens the launcher and switches to the bookstore tab. It waits for the nav background to load, clicks the nav to open the filter page, and then checks that a pull there moves the indicator relative to the first list child. The store activity inside the tab is only used to find the nav. Its own pull and release are never exercised. Its page is hosted through the launcher's LocalActivityManager, so its views sit inside an extra layer of parents. That is exactly where positioning after release is most likely to go wrong.

I want the test to cover the hosted store first. I take the current activity from the local activity manager as a StyleActivity and first check that the indicator has no global visible rect, meaning it is out of sight before any pull. Then I send a short gesture to refreshLayout: a down event, a move of 30 pixels, and an up. After that I idle the main looper so any posted layout or settle work runs. The expected end state is that the indicator is VISIBLE and that its screen top plus its height equals the first list child's screen top plus its height.

I compare screen locations rather than getBottom. The indicator and the list's first child probably live under different parents, and in a hosted tab the local coordinates would not line up. getLocationOnScreen puts both in one frame. The filter-page part can keep using getBottom on the list child, as it does today. The test also needs indicator to be reachable from the test in the same way refreshLayout, styleLayout and styleData are. If it is not already, the activity needs adjusting, and whatever the release does in the hosted case has to land the indicator on that edge.

Since both gestures now share one timestamp, I move the declaration of t up to the first gesture and reuse it for the filter page's events. I rename the test so it says both things it now pins down. The pull is kept short on purpose: a long pull might trigger a refresh and mask where the indicator settles.